When the app is pointed at a local or test server through the api.host JVM system property, Retrofit and Picasso traffic is redirected, but BOS uploads still go to the configured cloud endpoint. BOS traffic should follow the same override, so that every request reaches one test backend.

BosClientProvider builds a BosClientConfiguration from the access and secret keys and calls setEndpoint with whatever endpoint it is given. The OkHttp clients get an interceptor that rewrites scheme, host and port whenever api.host is set and parses as a URL. The BOS SDK uses its own HTTP stack, though, so it never passes through that interceptor, and uploads ignore the override. I can't fix this by adding the interceptor. I have to change the endpoint itself before the config is built: if ApiHostInterceptor.host() returns a value, I use it as the endpoint.

A plain host such as 127.0.0.1:8089 can't take virtual-hosted bucket subdomains. So I also turn on setPathStyleAccessEnable(true), which puts the bucket name in the path instead. When the property is unset, the endpoint and addressing stay exactly as they are. The interceptor falls back when HttpUrl.parse fails, but this code uses the raw property string, so a malformed value is passed straight through. A test should check that setting api.host yields that endpoint with path-style access on, and that leaving it unset keeps the given endpoint.